On Android versions below API 23, sharing a file to a WhatsApp friend builds the Uri by parsing the bare absolute path. That gives a Uri with no scheme, so WhatsApp probably cannot open the attachment. Pre-M devices should get a proper file Uri for the shared file.

When SDK_INT is at least M, the share code in WhatsAppFriend gets a content Uri through FileProvider, using an authority string. Otherwise it calls Uri.parse(file.getAbsolutePath()). Parsing "/sdcard/a.png" gives a Uri with no scheme, only a path. A receiving app that resolves the stream through a ContentResolver is probably unable to open that, so the share fails or arrives empty on older devices. The fix is Uri.fromFile(file), which gives "file:///sdcard/a.png". I could instead prepend "file://" to the path by hand, but fromFile also encodes spaces and other special characters correctly.

The M-and-above branch stays as it is. I'll update the comment above the version check so it describes the file Uri. A test on a pre-M configuration should check that the resulting Uri has the "file" scheme and the file's absolute path, including a filename with spaces, and that the null-uri check after it still behaves.